A page's isindex question misbehaves. Once it is answered, the request can go out without the page's address. After Cancel or OK, the soft keys do not return to the page. When the question is asked again, for example on Refresh, it is not drawn. The question should stay visible until it is answered. Closing it should hand the keys back to the page. An answer should open the page with the words as its query.

Today submit() sends the IQ line first and only then calls close(true). The doc comment I'm adding ties the page's url to the dialog being closed already, since ServerSyncThread picks it up then. So the order has to flip: close first, then send. close() now clears the instance, sets THJava.inputShown to false and refreshes. It does nothing to the screen's panel or the command bar, so the dialog's OK/Cancel stay on the soft keys. I'll have close() call ScreenManager.showPanel(null) and put "Menu" back with commandBar.addCommand("Menu", 1, 0). Both cancel and submit go through it.

paint() returns early unless dirty is set. That means the frame is drawn once and wiped by the next canvas repaint. When the question is asked again it may never appear. The dialog is drawn over the page on each paint of the canvas, so the guard goes and it paints every time. Separately, CommandBar.handleKey should route soft keys to InputDialog.instance while inputShown.

A test should cover the following. Cancel leaves no active request and no instance. After Refresh the frame's pixel is still not white following two repaints. An edited answer opens /harbour?Oslo+pier+9.